The refine-results screen no longer builds against the current base library. Other screens have already moved to the newer response-listener and font-styling helpers, but this fragment still refers to the old ones. It also uses a dialog-source value for its location-services confirmation prompt that is not defined anywhere it can resolve. I want this fragment to compile again and to behave as before: saved refine values load, the refine request goes out and returns its result, fonts are styled like the other screens, and the "location service is disabled" prompt still appears.

Today `RefineResult` builds its POST request with `ParamStringRequest.newPostRequest` and an anonymous `ApiResponseListener(mActivity, this, requestId)`. In `onCreateView`-style setup it styles the layout with `ViewUtils.setupUI(getActivity(), rootView)`. The location check calls `showConfirmationDialof(DialogSource.REQUESTCALLBACK, ...)`, but `DialogSource` has no definition this class can reach. Across the project the base helpers are being consolidated. `AboutMeActivity` already uses `StringResponseListener` from the events.response package with the same (context, listener, requestId) constructor, and `SearchResultsFragment` and the new `VideoResultsFragment` style their views through `FontUtils.applyFont`. This fragment was simply left on the old names.

The smallest fix is to follow those screens. I'll switch the import and the anonymous listener to `StringResponseListener`, keeping the same three arguments so the requestId still comes back to the fragment's callback. I'll replace the setupUI call with `FontUtils.applyFont(getActivity(), rootView)` and import `FontUtils`. I'm leaving the `ViewUtils` import in place, since other calls in the fragment may still use it; that needs a check. For the dialog source I could hunt for a shared enum in another package, but nothing suggests one exists, and only this fragment needs it. So I'll declare a package-private nested `enum DialogSource` holding just `REQUESTCALLBACK`, which is the only value used here.

I should confirm that `showConfirmationDialof` takes this nested type as its parameter and that no other class expects `RefineResult.DialogSource` to carry more values. A check should pin down that the fragment compiles and that the progress dialog still opens before the DB load and the network request. The response should still reach the fragment with the original requestId, fonts should be applied to the root view, and the location-disabled prompt should still show its message.